The default keys for the open-menu and toggle-chain keybinds are given as bare numbers (79 and 342). A reader can't tell which physical keys these are. The defaults should be written so the intended keys (O and left Alt) are obvious, with no change in behaviour.

The client entrypoint builds two KeyMapping instances, openMenuKey and toggleChainKey. Each takes its default key code as a raw integer, 79 and 342. These are GLFW key codes: 79 is GLFW_KEY_O and 342 is GLFW_KEY_LEFT_ALT. Nothing in the code says so, though. Someone reviewing or changing the defaults has to look the numbers up, and a typo in one would slip by unnoticed. The clean fix is to use the named constants from org.lwjgl.glfw.GLFW and add that import.

I'm not using InputConstants lookups or the key names here. The constructor already takes an int code, and resolveKeyboardInputType() stays as it is. The GLFW constants keep that same int form and carry the meaning. The values are identical, so existing players' saved bindings and the lang keys are unaffected. There is little to test beyond checking that the defaults still resolve to O and left Alt in the controls screen.